Several spots in the app code are written in a clumsy, roundabout style that makes them harder to read than they should be. Examples include a version code that goes through string concatenation and parsing, manual boxing with Long.valueOf or Integer.valueOf and then unboxing, empty arrays passed to reflection calls that take varargs, fully qualified class names where a short name would do, and redundant parentheses. I want these places rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: the same values are stored and read, with the same defaults and the same fallbacks. The goal is code that people can read and maintain.

In AppInfo, getVersionCode turns packageInfo.versionCode, an int on pre-P devices, into a String by concatenating it with "" and then parses it back with Long.parseLong. An int widens to long on its own, so that round trip does nothing except allocate a string. getLastVersionCode boxes a Long default by hand, calls longValue on the result of MShareHelper.read, and boxes again before write. The reflective lookup of ActivityThread.currentProcessName passes new Class[0] and new Object[0], which the varargs forms of getDeclaredMethod and invoke already supply. The local called "invoke" also shares its name with the method being called, which is confusing.

My plan is to rely on autoboxing and widening. The risky part is MShareHelper, because read and write are probably generic or overloaded on the type of the default value. A 0L literal is still a long and boxes to Long, so the stored type does not change. getVersionCode returns long, so the value passed to write is still boxed as Long. MConfig has the same kind of change: the literal 3 and the int index box to Integer as before. I still need to check the MShareHelper signatures, so that no call now resolves to a different overload. One example would be a primitive long overload that reads or stores a different preference type. The fallback in the catch block of getLastVersionCode does not change. Application is already imported, because Application.class is used, so shortening android.app.Application.getProcessName is safe. The same check applies to JSONObject in SupplierDetailMMListData: that short name has to mean the fastjson class, which toJSONString suggests.

A test should confirm two things. First, getLastVersionCode still returns 0 on a fresh install and stores the current version code as a Long. Second, getCurrentProcessNameByActivityThread still returns the process name, or null when reflection fails.